Reporting another member's award comment currently fails: the user gets an error instead of the comment being covered. After a report, the comment should be hidden behind the reported overlay with the flag icon showing, the same as for any other reported comment.

When a comment is marked as reported, the adapter shows overall_active_layout and then decides whether ic_report_bottom is VISIBLE or INVISIBLE. It does this by calling equalsIgnoreCase on mCommentData.getReportedId() and passing in the signed-in user's id. For a comment that has just been reported, getReportedId() is probably still null at that point. The call then throws, so the overlay never finishes rendering and the user most likely sees the generic failure instead.

The smallest fix is to flip the comparison so the signed-in user's id is the receiver. equalsIgnoreCase returns false for a null argument, so a null reporter is treated like another user's report and the icon becomes INVISIBLE. The signed-in user still has to be non-null, and I'll update the comment to say that. A test should report another member's comment, then check that one report is stored, that no "Something went wrong" toast appears, and that both the overlay and ic_report_bottom are VISIBLE.